When a viewer puts a streamer hat on someone, the chat message gives the duration in whole minutes. If the shop sets a streamer_hat time that is not a whole number of minutes, the message is wrong: 30 seconds shows as "0 min", and 90 seconds as "1 min". The message should give the real length, in seconds when minutes would round it off, so streamers know how long the hat will stay on.

In CosmeticsService the message is built from seconds / 60 followed by " min". Integer division drops any remainder, so every duration under a minute reads as "0 min" and other partial minutes are cut short. I'll keep "N min" when seconds divides evenly by 60 and otherwise print the raw count with " s". I won't compute a "1 min 30 s" form: seconds is short and exact, and the existing wording for whole minutes stays as it is. 90 seconds will read "90 s".

The test in this file has to reach the odd case. The shop fixture only has the two hats, so viewerHatSitsOnTheStreamerAndReachesHisClient probably runs on a default streamer_hat of five minutes, which is why it expects "5 min" and about 300 seconds left. I'll add a streamer_hat entry to the shop JSON with seconds 30. I'll keep price 150 so the gems assertion, which checks that the streamer_hat price is charged and not the hat's, still holds. The test will then expect "Ann put a Gold Crown on you for 30 s. Press G to take it off." and a remaining time above 20_000 ms and at most 30_000 ms. That range leaves room for the ticks that run before the check. Later checks that wait for golden_helmet and then air should finish well within 30 seconds, but the hat now expires much sooner, so it's worth confirming they don't race against that expiry.